The knowledge base screen is being reworked: the selected service should show a status line that marks pending or processing research as still running, and the sections need readable titles. The composable lambda that opens this screen should hand over its callback with one clear type.

In the knowledge-base branch of UiContentLambda's invoke (case 8), capture0 is read into a local typed as plain Callback. It is then cast again to ValueCallback at the point where KnowledgeScreens.KnowledgeBase is called. The local's type says nothing true about what KnowledgeBase needs, and the real type check only happens at the call. I'd rather cast once, to ValueCallback, where the capture is read. The other captures (the two ValueHolder5s, the BiCallback content, the KnowledgeViewModel) and the composer and flags handling stay exactly as they are.

Keeping the double cast would also work, but it hides the contract. A wrong capture should fail where it is unpacked. I still need to check that whoever builds this lambda with tag 8 really stores a ValueCallback in capture0, and not some other Callback. KnowledgeViewModel.items now emits an ItemStatusValue, but the view model is passed through untouched, so nothing else changes here. A test should build the case-8 lambda, invoke it with a composer, and confirm that KnowledgeBase gets the same callback instance.